Sign-in and onboarding screens still write diagnostics through the old DebugLog helper, while other screens are moving to a shared logger. Diagnostic messages should all go through one logging path so output is consistent and the old helper can eventually be retired.

In GreetingsFragment, the coroutine waits 1500 ms and then, if the host activity is a SignInActivity, writes "launching provider selection..." through DebugLog.log. It then branches on isSignUp to start OnboardingProviderSelectionActivity. DebugLog is imported from the logging package. GameDashboardFragment is being moved the same way, from its own DebugLog to Logger2. I'm pointing this fragment at Logger2 so both screens log through one shared entry point. That is easier to manage than keeping two helpers with overlapping jobs.

Logger2 probably offers a log method with the same single-string shape as the old one, so this should be a direct swap of the import and the call. I still need to confirm that it exists and writes at a similar level. The message text and the control flow stay the same. Other remaining DebugLog callers still need a check before the old helper can go. There is little to test beyond compiling, plus maybe a check that the message still appears when the sign-in path runs.